The Kotlin DSL builders for our IPC messages do not compile because the bulk-append helper for repeated fields, `plusAssignAll`, is marked as an operator. Its name is not an operator name. The builders need to compile again, and existing calls that append a whole collection must behave the same.

Right now `plusAssignAll` on `DslList<OpenFileInfo, FilesProxy>` is declared `public inline operator fun`. Kotlin only accepts the `operator` modifier on functions whose names match an operator convention such as `plusAssign`, and `plusAssignAll` does not match one. The compiler rejects the modifier, so the whole builder fails. The modifier also never did anything useful: `+=` could not resolve to a function with this name. Dropping `operator` and keeping everything else in place is the smallest fix. That means the `inline` form, `@JvmSynthetic`, the `@JvmName("plusAssignAllFiles")` and the `addAll(values)` body all stay. Renaming the function to `plusAssign` would instead overlap with the single-element and iterable `+=` overloads that probably exist nearby, and it would break callers who use the current name.

The same declaration shows up in other builders: `HasAnyPermissionRequestKt`, `RegisterContextMenuRequestKt`, `ListSessionsResponseKt` and probably more. I need to fix every one of them, not only this file. A test should compile each builder. It should also check that calling `files.plusAssignAll(list)` appends the list after the existing entries in order, and that an empty iterable leaves the field unchanged.